The sticker store code has names that don't say what they hold. Examples are `response2` for the re-serialized response body, `animAlpha`/`animAlpha_rev` for zoom animations, `aVoid` for a String result, and the adapter class `Sticker_home_adapter`. Rename them so readers can follow the code without changing its behaviour.

In SubStoreCategoryCallback the response body goes through Gson's toJson to get JSON text, and that text is parsed as a JSONObject to pull out "item_data". The local holding the text is called `response2`, which suggests a second response rather than a JSON string, so I'll name it `json`. StickerCategoryCallback has the same `response2` pattern and gets the same rename. The parsing stays the same, including getString throwing on a missing key and the whole list being dropped with a toast, so the existing comments still hold.

This is part of a wider cleanup. In Sticker_home, `Sticker_home_adapter` becomes `StickerListAdapter`, so every reference has to follow: the callback's fields and constructor, the activity field, the onPostExecute construction, and the test helpers that cast to `StickerListHolder`. The animations become `zoomIn`/`zoomOut` with the listener pairing unchanged. None of this changes behaviour, so the existing StickerStoreTest should keep passing once its type references are updated.